When the user types a new search in the group invite screen, a slow response from an earlier query can still arrive and overwrite or mix into the results of the newer search. Only the latest search's results should be shown, so the list matches what the user typed.

Right now the search method resets pageId to 1 and re-enables doPaginationSearch when isclear is true, then fires searcher.getSearchResults. The callback always starts a background thread to parse the response and then hands the results to setData on the UI thread. Nothing ties a response to the query that produced it. If the user types "ab" and then "abc", the "ab" response can land after the "abc" one and its rows show up under the newer filter. I could try cancelling the old request, but Searcher probably has no cancel hook. Gating on isLoadingSearch won't work either, because every call sets it.

So I'll keep a searchGeneration counter on the activity and bump it only when isclear starts a fresh search. Pagination calls of the same search keep the current value and are not dropped. Each call that gets past the empty-filter return captures the value in a final local. The callback returns early if the value has changed, before any parsing thread starts. The bump happens before the empty-filter return, so a cleared filter also invalidates requests still in flight. One thing to check: the early return leaves isLoadingSearch as it is. That is probably fine, because the newer search owns that flag. A test should fire two searches, resolve the first one last, and assert that only the second one's results reach the list. It should also check that page two of the same search still appends.